The listen-book float component has fallen out of step with the classes it talks to. The listen-book helper, the listen-book controller, the book SDK manager, the float view and the reader controller now expose their data and state in a different form. The component still uses the old accessors and setters, so it no longer builds. That blocks the whole reader module. The component should work against the current APIs and behave exactly as before. It decides between section-wide and per-control listening, attaches the listen list to the float view, and restores playback data on resume.

Today DyListenBookComponent reaches into its collaborators through accessors that no longer match them. It calls ListenBookController.isListenBookSection() as a method. It reads listenBookHelper.listenBookInfoList and controlListenBookInfoList as properties. It calls setSectionsListenBookInfoList on ListenBookFloatComponentView and checks floatView.floatDragView. It goes through BookSdkManager.getInstance().findBookListItem and reads mController.baseCurrentPage. The helper now uses ListenBookController.isListenBookSection as a property and defines getListenBookInfoList() as a function. It assigns sectionsListenBookInfoList on the float component view directly and calls mController.getCurrentPage(). So the component is out of step, and it is the thing I have to bring into line.

The fix is to rename and reshape each call site, with no change in logic. isListenBookSection becomes a property read, both in the delayed runnable and in onResume. Every read of the section list goes through getListenBookInfoList(). Setting the list on the float component view becomes a property assignment. The drag-view check uses getFloatDragView(). The book lookup calls findBookListItem on BookSdkManager directly, with no instance accessor. The page comes from mController.currentPage. I thought about adding compatibility shims on the helper and float view so the old names keep working. That would leave two spellings of the same thing and hide which one is meant, so I change the caller instead.

One name does not line up by renaming alone. onResume uses the per-control list, which the helper calls controlInfoListenBookInfoList, and that field is private. I make it public in ListenBookHelper rather than adding a getter, because the helper already exposes sectionsListenBookInfoList the same way. Keeping the two lists symmetric is easier to read. I leave ListenBookFloatViewController.Companion.InstanceHelper.instance as it is in this file, even though the helper now calls ListenBookFloatViewController.getInstance(). Whether that older path still resolves needs a look when I build.

On nullability, getListenBookInfoList() is a function, so Kotlin cannot smart-cast after the null check. Each guarded use therefore still carries a !! on a second call. That matches the current shape and assumes the list does not become null between the two calls on the main thread. Storing the result in a local would be tidier, but I keep the scope to the API alignment. The onResume control branch guards on the section list but dereferences the control list with !!. That mismatch predates this work and deserves its own look rather than being folded in silently.

Other code changes alongside this, so the build goes green only once they all land. The helper itself moves to isPlaying(), getCurrentIndex() and the float controller's getInstance(). ListenBookDataHelper switches to ListenBookCallback and assigns bookList as a property. The API handler gains map-based overloads. I should compile the reader module as a whole rather than this file alone.

For verification, the main check is that the module compiles and that runtime behaviour is unchanged. When the view is attached and the helper already has a list, the float component view should receive it. onBookInitSuccess and onPageChanged should call addListenFloatView with false and true respectively, and only when the section list is non-null. onResume should hand the controller the section list in section mode and the control list with the section flag otherwise. A test around onResume with a fake helper would pin down that choice of list.